The member upgrade test checks only the texts set on the registration form and the password confirmation dialog. It never checks what actually ends up on screen. Two visual failures can pass unnoticed. When the form is submitted empty, its title, subtitle and the empty-field error may not be readable against the dialog background. The password check that opens over the form may let the form show through it. The test should catch both and save screenshots that people can inspect.

At present the test opens the upgrade form and asserts the subtitle and footer strings. It then fills the spinner and inputs, submits, waits for the confirm button and checks that the email is prefilled in the confirm dialog. Every assertion reads view text, so a dialog with no background, or with text the same colour as its ground, would still pass. I want two rendering checks at the points where the screen is most likely to go wrong.

The first check goes before any field is filled. I click submit_button with the form empty, let TestApp run for a second so the errors and layout settle, and take a screenshot. I then use TestApp.assertReadable on the title, the subtitle and the view showing R.string.error_empty_field, which I find with TestApp.textView. That covers the ground of the dialog and the colour of the error text together. Because this runs before the real values are entered, the rest of the flow is probably unaffected, but I should confirm that the errors clear once the fields are set.

The second check comes once the confirm dialog shows. After a short settle I take another screenshot and assert that the confirm dialog's first_input and confirm_button are readable. Readable text alone would not prove the dialog covers the form, so I also sample a pixel over the form's first_input, offset 40 and 10 from its screen location, and expect Color.WHITE. That pins down that the password dialog's own ground hides the form. The offset needs a look to be sure it lands inside the confirm dialog's area. Both screenshots are written under target so a failure can be inspected.